The spawnchest command handler checks whether the player is the current gamemaker twice: the outer condition already requires it, and an inner block repeats the name comparison. Collapse this to a single check so the command's logic is easier to read, while its behaviour stays the same.

Inside the spawnchest branch, the outer if requires both that isGamemaker is true and that gamemakername equals player.getName(). Immediately inside it there is a second if that tests gamemakername.equals(player.getName()) again. That inner test can never be false when it is reached, so it only adds a level of nesting and a closing brace far down near the broadcastMessage call. I will remove the inner if and its matching closing brace. The block that builds the chest at the player's location, fills its inventory and broadcasts the message then sits directly under the outer condition.

I am not changing the outer condition or the else branch that sends "You are not the Gamemaker!". Any behaviour check only needs to confirm two things. The gamemaker still gets the chest and the broadcast. Any other player still gets the refusal message. The main risk is deleting the wrong closing brace. I need to check that the brace I remove is the one matching the inner if, so the else still pairs with the outer if.